The data-binding classes for the mine and sheep module screens point at layout resources by single-letter ids such as R.layout.j, R.layout.k, R.layout.m, R.layout.n and R.layout.s. It is unclear from these names which screen each class belongs to. The ids should be the descriptive names that match the binding classes, for example the feedback screen's layout, named after MineActivityFeedbackBinding. This makes each binding readable, lets it resolve against the real layout resource, and keeps inflate and bind agreeing on the same layout.

MineActivityFeedbackBinding refers to its layout as R.layout.j in three places: the detached inflate overload (null parent, attachToRoot false), the overload that takes root and attachToRoot, and the deprecated bind(view, component) that casts the result of the base bind. The class Javadoc and the comment on bind also say "R.layout.j". The letter says nothing about the screen. Sibling bindings have the same problem: login uses k, my order list uses m, order details uses n, and sheep sale uses s.

The fix is to use the layout's descriptive name, mine_activity_feedback, which follows the usual convention of the binding class name in snake case. I could keep j and only add a comment, but that leaves the id opaque and tied to whatever j happens to be. Renaming the reference makes the code describe itself. All three call sites must change together. If inflateInternal and bind used different ids, bind would fail its lookup or its cast on a view that inflate produced. The order-details binding already has a comment warning about exactly this. The doc comments change too, so they don't name a stale id.

This depends on a layout resource named mine_activity_feedback existing in the mine module's R. That still needs a check, along with the same check for the other renamed layouts and any remaining binding classes that still use letter ids. The fields, constructor and method signatures stay unchanged. A useful test inflates MineActivityFeedbackBinding, then calls bind on the resulting root view, and checks that it returns a binding without a cast failure.